The parameter names in ObservableWebView carry no meaning: the scroll listener takes i, i2, i3, i4, the constructor takes a bare i, and the setter takes callback2. Callers implementing OnScrollChangedListener can't tell which value is which. Give them descriptive names without changing behavior.

ObservableWebView exposes OnScrollChangedListener with onScrolled(int i, int i2, int i3, int i4). The interface comment says the values arrive in the order onScrollChanged passes them, which is the left and top positions followed by the old left and top. So I'll name them l, t, oldl and oldt to match that order. The three-argument constructor's int goes to WebView's super constructor as the default style attribute, so defStyleAttr fits. The setter's callback2 parameter exists only to avoid shadowing the callback field. I'll name it callback and assign through this.callback, which is the usual Java form.

None of this changes behavior. Java parameter names are not part of the method signature, so existing implementations of onScrolled still compile and keep working. I don't need to touch any other files, since implementers can keep their own parameter names. No new test is needed. Existing scroll-callback behavior just has to stay intact.